PreDrawContinuation and several callback classes hold their waiting coroutine as Continuation2, a type whose meaning is unclear. They should use kotlinx.coroutines' CancellableContinuation, so the code reads as standard coroutine code and works with what suspendCancellableCoroutine provides.

PreDrawContinuation is a ViewTreeObserver.OnPreDrawListener. It stores a ViewSizeHolder, the observer, a resumed flag and a continuation typed as Continuation2, and its constructor takes that Continuation2. The same type shows up elsewhere: CompletionCallback casts its target to Continuation2 before calling resumeWith, CallbackHolder3 does the same in onFailure and onResponse, and CancelledResult takes one in its constructor. The name tells a reader nothing. These continuations are resumed once and can be cancelled, which is probably exactly what kotlinx.coroutines' CancellableContinuation is. Naming that type directly is clearer than keeping a local alias.

In this file I import CancellableContinuation and change the field and the constructor parameter. The listener's resume logic should still only call resumeWith, so I don't expect behaviour to change. Every caller that builds a PreDrawContinuation needs checking, to make sure it passes the continuation it gets from suspendCancellableCoroutine. The other users of Continuation2 also move over, as part of the same effort. FatalExceptionHandler is likewise switched to the library's addSuppressed and handleUncaughtCoroutineException. A test should check that a pre-draw pass resumes the suspended size request exactly once, and that cancelling it still works.